The message classes in app.messages still depend on the writer type in encoding and the print-filter type in filter. Those types now live elsewhere, as app.events.ProtoWriter and flags.Option. StringEntryCollection and its sibling messages need to follow that move, so that they compile and still satisfy the Message interface for writing and printing.

StringEntryCollection implements Message with two overrides. The first is write, which takes a MessageWriter, a typed flag and a base class, and throws when a non-null base class is not StringEntryCollection. The second is print, which takes a TextBuilder and a PrintFilter and checks isLimitReached. The types those signatures use have probably been moved or replaced in the Message interface, as ProtoWriter in app.events and Option in flags. The @Override methods therefore no longer match. The fix is a signature-only retarget: swap the two imports and the parameter types, and leave the method bodies alone. This assumes ProtoWriter exposes the same write calls, and that Option still offers isLimitReached and whatever else print uses. I still need to confirm both.

Wrapping or adapting the old types would keep two APIs alive, so I prefer renaming consistently across every message class. Some siblings, such as Time and AuthenticateRequest, also import MissingFieldException, and for them that moves to proto. This class doesn't import it. A round-trip test should pin down that the serialized bytes and the printed text are unchanged, including the output once the limit is reached.